Several toasts across the app pass bare integer literals like 0 or 1 as the duration argument to Toast.makeText, including the error toasts in the video share screen. The durations should be stated with the named Toast constants so the intent is readable, without changing how long any toast shows.

In the video share activity, the catch blocks for Exception and OutOfMemoryError around writing the JPEG each show an "Oops! Something went wrong..." toast with 0 as the duration. That 0 means Toast.LENGTH_SHORT, but a reader has to know this. Lint probably also flags it, since the parameter expects one of the named duration values. The fix is to pass Toast.LENGTH_SHORT where 0 is used now. The same literal turns up in many other activities, so they change together. The one use of 1 in Cancel_Notification becomes Toast.LENGTH_LONG, which keeps it long.

This should not change behaviour. The constants hold the same values, the message text stays the same, and the upload still runs after a failed JPEG write, as the existing comment says. I won't touch the messages, typos included, in this pass. A quick check is to confirm that each error toast still appears with the same short or long duration as before.